AuthManager's public methods have been renamed: the login-info getters, setter and deleter, the ticket builder, and the account-saving call. WnsNativeCallback still calls the old names, so it no longer compiles against the current AuthManager, and the native login and auth callbacks break. Update the callback so every place that reads, writes or deletes per-user login info, builds a ticket from auth data, or records a successfully authenticated account uses AuthManager's current API. Behaviour should not change: same arguments, same null handling, same order of calls.

Right now WnsNativeCallback reaches into AuthManager.getInstance() in several places. getUserLoginInfo has two overloads. One calls getLoginInfo(user, sub, new byte[0]). The other decodes a JniUserData and calls getLoginInfoMap, returning null when the map is null. delUserLoginInfo calls deleteLoginInfo, and setUserLoginInfo calls setLoginInfo with the decoded data. In the two auth-result paths, the ticket comes from createTicket(data), and when bizResultCode is 0 the account is recorded with saveAuthAccount(strActiveName, strAliasName, accountType). None of these names exist on AuthManager any more.

I'll make a one-for-one mapping onto the new names and keep the argument lists exactly as they are. getLoginInfo becomes getBytesValue and getLoginInfoMap becomes getInfoMap. deleteLoginInfo becomes removeClientWithType and setLoginInfo becomes setInfo. createTicket becomes buildA2Ticket and saveAuthAccount becomes putClient. I'm not adding wrappers or compatibility shims in this class. Old names kept alive here would only hide the rename, and the rest of the project probably moves to the new names too.

Some surrounding logic has to stay untouched. The dataMap == null check keeps returning null. The ptlogin parameter of the first overload stays unused. WnsBinder.addAuthRecord still runs in the first auth path, and delUsersAfterAuth still takes mDelUsers, possibly null, in the second. What I can't confirm from this file is whether each renamed method behaves exactly like the old one. I need to check that getBytesValue really uses the third argument as its default value, and that putClient takes its arguments in the same order. I also need to search the project for any other callers of the old names. A test should drive a set/get/delete cycle through the static callbacks for a user and subtype, and check that both auth paths yield a non-null ticket and register the account only when bizResultCode is 0.